The magazine list screen no longer builds against the project's current pull-to-refresh library and RecyclerView. It imports refresh types from an old package path and calls short methods whose names are unclear (a, b, o, m, refresh) in place of the libraries' public API. The layout also has a "more" icon view that the screen does not bind. The screen should build against the standard public APIs, with the "more" icon available to it. Refresh, list orientation, scroll-to-top and filter behaviour should stay the same, matching the other list screens being brought into line.

Right now the activity imports SmartRefreshLayout and two types with unclear names, `h` and `c_2`, from `com.scwang.smartrefresh.layout`. It sets the header with `swiperefresh.a(new RefreshHeaderList(activity))` and attaches a listener through another `a(...)` overload whose callback is `a_(h)`. After a response it checks `swiperefresh.o()` before calling `m()`. Every GridLayoutManager gets its orientation through `b(...)`. The RecyclerViews jump to the first row through `b(0)`, and the adapters are redrawn with `refresh()`. None of these names says what it does, and none of them matches the API of the refresh library's `com.scwang.smart.refresh.layout` package, which the rest of the app is moving to. So the file won't compile once the dependency changes.

I'm mapping each call to its public, named counterpart and leaving the logic around it alone. The header is set with `setRefreshHeader`, and the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still sets `pageNum = 1` and calls `loadMagazineList()`. The response guard becomes `isRefreshing()` then `finishRefresh()`. Orientation goes through `setOrientation`, scroll-to-top through `scrollToPosition(0)`, and adapter redraws through `notifyDataSetChanged()`. The new imports are `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the new package. The sibling screens (LookBookListActivity, FurnStyleListActivity, NewStyleListActivity) get the same treatment, so this file should read like them.

One option is to keep thin wrappers with the old short names so call sites don't change. Another is to keep the old refresh artifact alongside the new one. I don't want either. Wrappers would keep unreadable names alive. Two versions of the refresh library would mean two `SmartRefreshLayout` classes, and the XML would have to pick one. Using the named API directly is clearer and matches the neighbouring activities.

There are a few things I still need to check. `refresh()` on the `BaseLoadMoreAdapter` subclasses becomes `notifyDataSetChanged()`. If `refresh()` did more than notify, such as resetting load-more or footer state, that extra work would be lost, so I need to read the base adapter first. I believe `b(0)` on RecyclerView is an immediate jump rather than a smooth scroll, but I should confirm that `scrollToPosition` matches what users saw. `RefreshHeaderList` has to implement the new package's header interface, or `setRefreshHeader` won't accept it; that class probably needs its own update. `categoryAdapter.setItems(currentFilters)` and `magazineAdapter.enableAnimation()` stay as they are.

Outside this file, the build dependency has to point at the new refresh artifact. Any layout XML that names the SmartRefreshLayout class by its old path has to change too. I'm also binding `ivMore` to `R.id.iv_more` through ButterKnife. That id has to exist in this activity's layout, or binding fails at runtime, so I'll check the XML.

A test should confirm that the activity compiles and inflates. It should show that a pull-down resets `pageNum` to 1, reloads, and that the spinner stops once the response arrives. Searching, picking a history entry, confirming filters, and switching site or tag should each scroll the list back to the first item when it has rows. Tapping a category should refill the detail list and redraw both filter lists. Tapping a detail item should toggle its check mark on screen. An empty first page should clear the list and show the no-data view.